In StoryApproveManager, three places each unsubscribe the approve success and approve failure receivers as a hand-copied pair: the unsubscribe-all path, the success receiver and the failure receiver. Unlike the lock-approve and approve-dialog receiver groups, this pair has no named teardown of its own and no log line of its own. The teardown should be defined once so the paths cannot drift apart, and it should be traceable in the debug log like the other groups. Behaviour should not change otherwise.

Right now unsubscribeAll calls unsubscribeLockApproveReceivers and unsubscribeApproveDialogReceivers, but then inlines two calls to localBroadcastReceiver.unsubscribe, one for approveSuccessReceiver and one for approveFailureReceiver. ApproveSuccessReceiver.onReceive and ApproveFailureReceiver.onReceive repeat that same pair before calling updateStoryFromStorage or unlockStory and clearing isStarted. If someone later adds a third save-result receiver, or changes how one of these is registered, they have to find all three spots. That is the drift risk. I'll add a private unsubscribeSaveReceivers that logs with the TAG prefix, the same way the other unsubscribe helpers probably do, and then unsubscribes both receivers. All three call sites then use it.

I'm using a helper instead of having each receiver unsubscribe only itself, because the two are mutually exclusive outcomes. Whichever fires first must drop both, so the pair has to stay together. Ordering within each onReceive stays as it is: unsubscribe first, then the storage update or unlock, then isStarted = false. unsubscribeAll still unsubscribes unlockSuccessReceiver afterwards. Unsubscribing a receiver that is already gone should stay harmless. That holds if localBroadcastReceiver.unsubscribe tolerates it, and since the current code already relies on that, this needs no new check. A test should confirm that after either a success or a failure broadcast, neither receiver reacts to a later broadcast, and that unsubscribeAll still detaches both.